On the small-screen list with a select-all box, the select-all box only pushes its state down to the rows. When a single row is unticked it stays ticked, and ticking every row by hand never ticks it. It should always show whether every row is selected, so the screen never misleads the user.

Today the existing test ticks `cb_all` and checks that every row's `cb` is ticked, so the header drives the rows. Nothing drives the header back. The row click handler probably toggles only that row's selection and never compares it with the total. So `cb_all` keeps whatever state it last had. I want the row handler to recompute the header after every toggle: ticked exactly when every row is selected. This is better than flipping the header on each tap, because a count check also covers rows being ticked one by one. I also need to update the header's checked state without firing its own listener, or it would select or clear every row again.

The test should cover three things. Untick row 0 after select-all and the header clears. Tick row 0 again and the header is set. Clear everything with the header, tap each of the six rows, and the header ends up ticked. Before each item click after the first I repopulate the list so the rows match the adapter.